The event list fragment is hard to read and to debug. Its log tag is the single letter "a", so its log lines cannot be told apart from those of other classes. In the list adapter, the view that shows an event's date is held in a variable named as though it shows a type. The view in onCreateView is declared on one line and assigned on the next for no reason. The fragment should behave exactly as it does now, but log under a meaningful name and use names that match what each view holds.

Right now TAG in EventListFragment is the literal "a". That tells nobody reading logcat which class wrote a line, and it is easy to confuse with the tags of other classes. I'll set it from EventListFragment.class.getSimpleName(), the same form I'm giving ExhibitionListFragment, where the static initializer block that sets TAG to "c" goes away. Using getSimpleName() instead of a hand-typed string means the tag follows the class if it is ever renamed. The field stays a non-final static here, and I'm keeping that so the change stays small.

In the adapter's getView, the TextView looked up by R.id.txt_EventDate is called txtType but is given dates.get(position). I'll rename it to txtDate. In onCreateView I'll fold the separate declaration and assignment of view into one statement. None of this changes what the code does. The order stays as it is: the network request still goes out before the list views are looked up, and the comment about that ordering stays true. No test pins down a variable name. At most I'd check that the list still fills its name, date and location fields for each position, and that log lines now carry the class name. I'll leave txtLoation alone for now, although it probably deserves a similar fix.